The import block in this screen file is out of order. The `app.tv.ui.theme.PosterRatio` import sits in the middle of the `com.velbevo.tvbox.data.dto` imports, and `posterImageUrl` is not in alphabetical order with its neighbours. Tidy the imports so they group and read predictably. Behaviour should not change.

Right now the file imports `TvColors` and `TvDimens` from `app.tv.ui.theme`, but `PosterRatio` from the same package is stuck between the dto extension imports `posterImageUrl` and `featuredSlideThumbUrl`. `posterImageUrl` also comes before `featuredSlideThumbUrl` and `kindLabel`, so the dto group is not alphabetical. Nothing is broken. It is just noise that makes diffs and merge conflicts harder to read. I'll put `PosterRatio` next to the other theme imports and slot `posterImageUrl` between `kindLabel` and `tmdbScoreLabel`. I won't re-sort the whole file, because the androidx key-input imports further down are also scattered. Keeping the edit small keeps it easy to review.

This is only a reorder, so no symbol is added or dropped and no test is needed beyond the file still compiling. The same kind of cleanup applies elsewhere. In two other files `withFrameNanos` is out of order among the `androidx.compose.runtime` imports, and a local in a removal helper is named `removed` when it actually holds the visible items.